BubbleContentLambda and its sibling composable lambda classes refer to the function and unit types by short, unclear aliases like hk.Function0, hk.Function2, sj.Unit and sj.e_2. That makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should use the real kotlin.* types instead.

BubbleContentLambda implements Function2 and takes Function0 callbacks, but today those come from the hk package. Unit comes from sj, and the stored `function` field is typed sj.e_2. The sibling classes have the same problem: DialogContentAdapter, ChatNoticeContent, ChatSectionContent, ComposableSlotRenderer and ChatInputContent use hk.e_2, hk.a_2, hk.c_2 and sj.y_2.a where the Kotlin equivalents belong. In BubbleContentLambda I only need to change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and retype `function` as kotlin.Function. That is the common supertype, so it still accepts whatever either kind stores.

I could add local aliases instead, but that would keep the unclear names alive. Switching every class at once avoids mixed types across the boundaries. The code that builds these lambdas probably passes hk types, so callers still need a look. A test should check that both kinds of BubbleContentLambda still invoke and return Unit.INSTANCE.